The review-screen click listeners launch the history and navigation screens with the intent flags written as the raw number 603979776. A comment explains it, but the bare number is opaque and easy to break. The flags should be readable by name in code, with no change in behaviour.

Today ReviewHistoryClickListener.onClick logs through Logger, builds an Intent for HistoryList_Actvity, and calls setFlags(603979776). The only thing saying this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP is a comment above it. Nothing in the code ties the comment to the number, so a reader has to trust it or work out the bits by hand. Passing the two named Intent constants ORed together makes the comment unnecessary and lets the compiler check the names. I am keeping setFlags rather than switching to addFlags so the intent's flags are replaced exactly as before. The request code 1000 and the animation comment stay as they are.

ReviewNaviClickListener has the same literal for NaviMenu_Activity, so I change both together to keep them consistent. Other files may also use 603979776 and still need a search. A test could check that the launched intent's flags equal CLEAR_TOP | SINGLE_TOP and that the request code is 1000.